The SquareBroadcastRecommend message class takes its unknown fields as an UnknownFields type from a package named bytestring. Related message classes are moving to plain okio ByteString for unknown fields. Callers building this message should pass okio ByteString like every other message.

SquareBroadcastRecommend imports UnknownFields from a package named bytestring. Its one-argument constructor passes UnknownFields.EMPTY, and its two-argument constructor takes an UnknownFields. It hands that value straight to AndroidMessage through super(ADAPTER, unknownFields). Other message classes are being moved to okio.ByteString with ByteString.EMPTY, including FakeFaceMatchSuccPushContent, StrangerBizMsg, Room and GetProfileInfoRsp. So this class should use okio.ByteString the same way, so its constructor signatures match the rest.

I swap the import, the EMPTY default and the parameter type. The field assignment stays as it is. Some siblings also change value.unknownFields().encodedSize() to size() in their adapter's encodedSize. I still need to look at this file's adapter, its Builder, and anything else that uses unknownFields, and make the same change if it calls encodedSize(). Callers that pass an UnknownFields into the two-argument constructor need a look too.

A test should round-trip a message through ADAPTER with an extra tag. It should confirm that the unknown bytes survive, and that encodedSize equals the length of the encoded output.